The in-app X5 web view activity crashes when a page loads an "objc" command URL that does not follow the expected ":////type+/value" format. Such a URL should be logged and ignored instead of crashing. Separately, the web view's resources are not released when the activity is destroyed.

In the URL interception, any URL containing "objc" is treated as a page command. The code pulls the type out with substring between indexOf(":////") + 5 and indexOf("+/"), and the value after "+/". If "+/" is missing, indexOf returns -1 and substring throws IndexOutOfBoundsException. The type is probably parsed into typeInt afterwards, so a non-numeric type would throw NumberFormatException. Either one takes down the activity. Checking each indexOf up front would work, but it would not cover the number parse. So I'll wrap the whole command-dispatch block in a try that catches just those two exceptions and logs the malformed URL under the existing "resp" tag. Catching anything broader could hide real bugs in the handlers such as buyNow().

Also, onDestroy only unregisters from EventBus and never destroys the web view. Without that, the WebView can outlive the activity and leak it. I'll call webView.destroy() there. Tests should check that an objc URL missing "+/" or with a non-numeric type does not crash, and that a well-formed URL still reaches its handler, for example TYPE_MY_DISCOUNT opening MyDiscountActivity.